The game keeps two separate frame-animation classes in different packages. The asset holder builds its animations with one, and the scene renderer reads them through the other, using differently named fields for the current frame and the frame array. Because of this split, the renderer and the assets do not agree on a single type, and the code is harder to keep building and to reason about. I want one shared animation type used everywhere: in assets, in the renderer and in the game objects. The timing checks that end attacks, damage and effects must keep firing on the last frame as they do now.

The renderer decides almost every player state transition by comparing the animation's current frame with the last slot of its frame array. That covers the damage recoil, the combo chain, the spinner throw, the three special-attack stages and the run effect. When the check holds, it sets `world.player.state = 5`, sets flags such as `spawnRequested` or `stageOneDone`, or resets `stateTime`. The same current-frame value also feeds `CoordinateTable.getCellPoints` and `getPointPairs` for sword placement, and it drives the effect sprite's scale and alpha curve. Today all of this reads `frameIndex` and `sprites` on the graphics-package animation. The asset holder, meanwhile, imports an animation from a different package. `NinjaAssets.effectAnimations`, `standDamageAnimation` and the rest are probably of a type the renderer does not import. The `equals(NinjaAssets.standDamageAnimation)` comparison and the `effectAnimations[world.roundIndex].frameIndex = 0` reset both cross that boundary.

I am settling on a single class in a shared framework package. It exposes `frames`, a public `index`, and `getSprite(time, mode)`. Mode 0 wraps with a modulo. Mode 1 clamps to `frames.length - 1`. It also has a copy constructor that shares the frames but keeps its own `index`. I could instead keep the graphics class and convert between the two, or add `frameIndex` and `sprites` aliases. Either way two types stay alive and two index fields can drift apart, and that drift is exactly what makes the last-frame checks fragile. One type, one index field.

In this file the work is mechanical but has to be complete. The import moves to the framework package, every `frameIndex` becomes `index`, and every `sprites.length` becomes `frames.length`. The semantics must stay the same, so I check the numbers the comments promise. In stage three, frames below 4 scale by 1 + index × 0.11 and fade by 0.25 per frame, frames 4 to 7 are opaque, and from frame 8 alpha drops 0.05 per frame. The overhead effect fades 0.25 per frame from frame 8. The combo queue fires on `index > 1` with a touch. All of these only hold if `index` means "the frame last returned", and the new class documents exactly that.

The edge cases sit around the last-frame test. With mode 1 the index clamps, so the `== frames.length - 1` check keeps firing every frame until state changes, which is what the transitions rely on. If any of these animations is fetched in mode 0, the index wraps, and the check could be missed when a long delta skips past the last frame. I need to confirm which mode each call site passes. `index` persists on the shared instances in `NinjaAssets`. That is why the explicit reset of `effectAnimations[world.roundIndex].index` to 0 stays. `getSprite` overwrites it on the next call anyway, but any read before that call would otherwise see the stale last frame.

Other code has to move with this. `NinjaAssets` switches its import to the framework class. `AnimatedEffect` builds per-instance copies through the copy constructor, so each note gets its own index over shared frames, and its fields are renamed. `GameWorld2` switches to the `AnimatedEffect` field names (`hitPoints`, `time`, `direction`). After that I still need to check for leftover references to the old graphics and anim classes before deleting them.

A test should pin down the following. `getSprite` in mode 1 returns the last frame and sets `index` to `frames.length - 1` for any time past the end. Mode 0 wraps back to 0 after a full cycle. Two animations made with the copy constructor share `frames` but advance their `index` independently. A time exactly on a `frameDuration` boundary moves to the next frame because of the integer truncation.